Several RecyclerView adapters guard click handlers with a bare `-1` where "no position" is meant. Readers have to know, or read a comment, to see that `-1` stands for RecyclerView's no-position value. Make these guards say what they mean, with no change in behaviour.

In GoodDetailAdapter's view holder init, both the root click and the `clGetCoupon` click check `adapterPosition != -1` before indexing `list` and calling `listener.onResult` with code 0 or 3. The comment exists mainly to explain that `-1` is RecyclerView.NO_POSITION. That value shows up while a row is being removed or is still waiting for layout. Comparing against the named constant states the intent directly, so the comment can shrink to when NO_POSITION occurs and what the codes mean. I write the constant fully qualified as `androidx.recyclerview.widget.RecyclerView.NO_POSITION`. That way it does not depend on which RecyclerView import this file has, which still needs a look. Runtime behaviour does not change, because the guard's value is still NO_POSITION.

ShareImageAdapter uses the same `-1` guard, so I update it the same way. Nearby adapters also get small readability fixes, such as renaming parameters. A test should pin down that a click while the position is NO_POSITION fires no callback, and that a normal click still reports code 0 or 3 with the right item.